Tapping share on a smiley package card that has no title crashes the share handler, so the share sheet never appears. The same happens for other cards and detail screens that share packages or collections. Untitled items should still share, with an empty title in the link.

In the share click handler of this `PictureItemDelegate`, the code builds the query-string title by passing `smileyPackageBean.getTitle()` straight to `URLEncoder.encode`. When a package comes back without a title, that call gets null and throws, probably a NullPointerException. The surrounding try only catches `UnsupportedEncodingException`, so the null is not handled and `Util.ShareUrl` is never reached. I will substitute an empty string before encoding. The share link then carries an empty `title=` value instead of failing. I will leave the raw `getTitle()` going to `ShareUrl` as the share text unchanged, and whether `ShareUrl` copes with a null there still needs a look. A shared null-safe helper would be tidier, but the inline ternary keeps each call site self-contained.

The same encode pattern appears in the other item delegates and in `PictureDetailActivity`, for both smiley packages and collections, so I will guard each of them the same way. The recommend-fragment test should create packs and a collection with no title. It should then tap `share_text` on those rows and assert that an `ACTION_CHOOSER` intent starts.